In the notification detail screen, the reply state is stored under names that say the wrong thing. The "@nickname:" prefix lives in something called the notification id, and the target user's id lives in an "image size mode". That makes the submit and reply logic easy to misread and easy to break. The state should be renamed after what it actually holds, with no change in behaviour.

Right now the submit listener trims the reply prefix by calling getNotificationId().length(), even though a local notificationId is posted as the "notificationid" param only a few lines further down. It then sends "toid" whenever getImageSizeMode() is nonzero. Both accessors on NotificationDetailActivity are really reply state: one is the prefix text, where null means none, and the other is the target user id, where 0 means none. The listener's logic is correct. The misleading names are the problem, because they invite someone to pass the wrong value to the server.

I'm renaming the fields and accessors to replyTo/replyFlag, and loadInProgress to keyboardShown. I'm not adding a separate reply object, because a straight rename keeps the semantics identical. Every caller has to move together: ReplyClickListener, BackspaceKeyListener, the text watcher, and probably the keyboard layout listener. A test should check that the submitted content has the prefix stripped and that "toid" is sent only when the reply flag is nonzero.